The comment in the plan card's remembered-click block still names PhaseTracking, but the action built there with code 3 and the context is now called ShortcutAction. Readers should see the current name and learn that it opens the buy-code page.

In the plan card's info branch, after the Arabic info text and the icon, `second` is cast to Context and passed to `composer.h(context)`. The cached value from `composer.G()` is then reused or rebuilt. The comment above this says the rebuilt object is PhaseTracking(3, context). That name is stale: the type built there is now ShortcutAction, probably after a rename elsewhere in the project, and anyone searching for PhaseTracking lands on nothing useful. The comment also never says what the action does, so the reader has to trace it to learn it opens the buy-code page.

I only touch the comment. It gets the current name, a short note that this is the buy-code page, and the same rebuild condition: `composer.h(context)` returns true or `composer.G()` yields J.l_2.a. No logic changes, so there is nothing behaviour-related to test. I still need to check for other comments in the project that mention PhaseTracking for this action.